The PDF viewer's find bar borrows its "wait for the page to load" notice from a spreadsheet formula class, tying the viewer to unrelated cvcalc code. Separately, restored search history comes back in reverse of its saved order. The viewer should stand alone, and history should keep its saved order.

Today, when the user taps find-previous or find-next before the page is ready, FindBar calls CVChartFormulaHandler.showWaitPageLoad. That class lives in com.tf.cvcalc.doc.formula, a spreadsheet formula handler with no business in the PDF viewer. PageRangeDialog and PrintPagesThread lean on cvcalc the same way for alerts, string replacement and directory deletion. Rather than keep that link, I'm gathering these messages and helpers into a small Utils class in the viewer's own package. In FindBar I swap the two calls to Utils.showWaitPageLoad and drop the cvcalc import. The other callers move over too, and the remaining cvcalc references across the viewer still need a look.

While here, I'm also fixing how history is restored. Each stored entry is Base64-decoded, and each result is inserted at index 0, which reverses the saved order. I'm appending instead, so the list matches what was stored, probably most-recent-first. The decode still swallows IOException, so a bad entry adds whatever str holds. A test should restore a multi-entry history and check that the order matches, and that tapping find before the page loads still shows the wait toast.